When a publisher reviews a submission, a screenshot step can still show an answer text box if its list row was earlier used for a text-answer step. The review screen then shows a stray, wrong answer box next to the proof picture. Each row should show only what its own step needs, however rows get reused.

The review adapter behind VerifiedDetailActivity binds rows by step type. For a text step it shows etEdit, and for a screenshot step it shows SimpleDraweeView. The symptom points to onBindViewHolder probably only ever setting a view visible and never setting the other type's views back to GONE. A fresh row looks right, but a holder that RecyclerView rebinds from an answer to a screenshot keeps its answer box. The fix is to set the visibility of both etEdit and SimpleDraweeView on every bind, in both branches, rather than relying on layout defaults. Other rebind-sensitive state in that adapter, such as text or image contents, still needs a look.

To test it, I open a review, take the holder at position 1 (a text answer) and check that etEdit is VISIBLE. Then I call adapter.onBindViewHolder on that same holder with position 0 and check that etEdit is GONE and SimpleDraweeView is VISIBLE. This fakes recycling without depending on scrolling.